The work-order statistics screen test checks the 待接单 count against the total size of the work-order pool, regardless of age. The statistics home, though, shows its day tab by default, so the figure on screen covers only today's pending orders. Because the store is shared with the work-order tests, older pool entries make the expected total drift from what the day tab shows. The test should compare the displayed waiting count with the number of pool orders reported today, so it checks what the screen actually claims.

Right now the test opens StatisticsHomeActivity with type=工单统计 and waits for 阳光花园, 待接单 and 已完成 to appear. It then expects the text "status_tv: 待接单 num_tv: N", where N comes from poolTotal(). That helper asks getPoolBillList for size=1 and reads data.total, which is the whole pool. The screen shows the day tab, so its waiting number counts only orders from today. Once the pool holds anything from an earlier day, or another work-order test adds one, the two numbers stop matching. The assertion is comparing against the wrong period.

I want the helper to return only today's pool entries. Total gives no breakdown by date, so I fetch the entries themselves with a large page, size=1000, go through data.datas, and count the ones whose informantTime string starts with LocalDate.now() in ISO form (yyyy-MM-dd). That assumes informantTime is a date-first string, which is probably how the server formats it, but it is worth checking. It also assumes the pool fits in one page of 1000. A check done on the server side would be tidier, but I don't see a date filter on that endpoint, and the test should count independently of the screen anyway.

I'll rename the helper to poolToday() and update the comment to say this is the day tab. Both the screen and the count use the local date, so a run that crosses midnight could still mismatch, but that risk is small. The other statistics test needs no change.